The test Javadoc in WdqbActivityTest begins with internal job numbers like "Job 16.3" and "Job 16.4". Those labels mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so they stay useful on their own.

Two test comments in WdqbActivityTest start with a planning label. walletShowsBalancesAndHistory carries "Job 16.3", and withdrawMoney carries "Job 16.4". The rest of each sentence already says what the test covers. For the first, that is the balance, income rows and history coming from mySurplusAmount, with the banner ad shown only when the backend asks for it. For the second, it is the amount check, the payout with a wallet reload, and the backend refusing more than the balance. The job numbers add nothing a reader can use and tie the comments to a tracking scheme that probably is not kept with the code.

I will drop the prefix and capitalise the first word that is left. Everything else in each sentence stays as it is. Only comments change, so the test bodies and their assertions stay the same and no new test is needed. Other test classes probably carry the same kind of label and still need a look so they are cleaned up the same way.